The address item in the shop list still calls the old helper names: the padding modifiers are written `horizontalPadding`, `topPadding` and `bottomPadding`, and the avatar image and collapse arrow use extension-style calls on the data. The shared helpers now use one naming scheme, with padding modifiers named `paddingHorizontal`, `paddingTop` and `paddingBottom` and image helpers written as plain composable calls. This item should follow that scheme so it builds and matches the rest of the UI code. Its layout and behaviour should stay exactly as they are.

At present `AddressItem` builds its default modifier from `intrinsicMinHeight()` followed by `horizontalPadding(Dimens.dp18)`, `topPadding(Dimens.dp19)` and `bottomPadding(Dimens.dp6)`. It loads the avatar with `info.avatar_url.LoadHttpImage(...)`, passing `contentScale = ContentScale.Crop`. It draws the expand arrow with `info.exPanel.collapseImage()`. The related work moves the helper code into consistent naming: `paddingBottom` and `paddingEnd` come from `modifier`, and the theme objects expose `Dimens.dp4`-style properties instead of getters. So this file has to switch to `paddingHorizontal`, `paddingTop` and `paddingBottom`, and to the composable forms `LoadHttpImage(url, modifier, scale = ...)` and `CollapseImageCompose(flag)`. I will use those exact parameter names, and I still need to check their signatures in the modifier package.

I keep the changes mechanical and the values exactly as they are. The order matters, because padding applied before other modifiers affects layout, so I keep intrinsic min height first, then horizontal, top and bottom padding. The avatar keeps the 5dp clip before the 48dp size, so the rounding and Crop scaling stay the same. The arrow still reads the same `exPanel` flag as the address column below it, so the icon and the address stay in sync. Other callers of the old names probably need the same rename, and the compiler will flag them. A snapshot or UI test could check that the padding, the avatar size and the collapse state look the same as before.